The drawable transformation fetches its bitmap pool through an opaque accessor, `com.bumptech.glide.a.a(context).o`, and types it as a local `BitmapStore` class, not Glide's own pool type. The pool should come from Glide's public singleton API and use Glide's real type, so this code matches the rest of the app and is clear to read.

Right now `transform` in `DrawableTransformation` reaches into Glide through an accessor whose name says nothing, `a.a(context).o`. It stores the result in a local `BitmapStore` variable. That pool then goes to `AdapterConfig.toBitmapResource` along with the drawable and the target size. The behaviour I want is the same: get the app-wide bitmap pool for this context. Glide already exposes it as `Glide.get(context).getBitmapPool()`, which returns `BitmapPool`. Other places are moving the same way. The constructor and `onLoaded` in `SavedStateHolder` take `BitmapPool`, and `MultiHolder` casts to `BitmapPool` and returns `ModelLoader`. Keeping a separate alias type would leave two names for one thing.

Changing the local type means `AdapterConfig.toBitmapResource` has to accept a `BitmapPool`. I still need to check its signature, and I probably need to update it alongside. The fallback when conversion fails and the transform is optional should stay as it is. A test should check that transforming a drawable still produces a bitmap-backed resource drawn from the app's pool. It should also check that the original resource still comes back when conversion fails.